The header panel of the BoletValidFramev3 window holds a label that shows the banner image, but the field is still called jLabel1, a generic designer default. Someone reading the layout code cannot tell what that label is for without tracing where its icon is set. I want the field to have a descriptive name that says it is the banner, matching the lbl prefix already used for things like lblVersion. This is a naming cleanup only: the window must look and behave exactly as it does now, with the same image, text and layout sizes.

Right now the frame declares a private JLabel named jLabel1. It creates it alongside lblVersion and gives it the icon loaded from /images/quavetia_banner.png. Its text is set to "trtrtrtrtrtrt". It is then placed in pnlHeader's GroupLayout: horizontally at preferred width 352 after a container gap, and vertically at preferred 79, growing to Short.MAX_VALUE, above boletValidPanel with an 18-pixel gap. Nothing about the name says "banner", so the layout code reads as a list of anonymous components. That is the only thing I want to fix.

I'll rename the field to lblBanner. It follows the lbl prefix that lblVersion already uses and names the label's purpose, the header banner. I'll rename rather than add comments or wrap the label in a helper, because the field is referenced in only a handful of places. A plain rename keeps the layout code structurally identical, which is the point of a cleanup like this. I'm deliberately not touching the placeholder text "trtrtrtrtrtrt", even though it looks odd. Changing it could alter how the label renders next to the icon, and that is a behaviour change outside this task.

Every reference has to move together. That means the field declaration, the instantiation, the setIcon and setText calls, and both the horizontal and vertical group entries in pnlHeaderLayout. If I miss one, it won't compile, which makes this fairly low risk. The field is private, so no other class can refer to it by name. I should still probably check for reflective or string-based lookups of "jLabel1", and for a GUI-designer form file that might regenerate the old name. If such a form file exists, the variable name there needs to change too, or the next regeneration will undo this.

There is no logic to unit-test. What matters is that the header still renders the banner icon in the same place with the same sizes, 352 wide and 79 preferred tall, with boletValidPanel below it. A quick smoke check that constructs the frame and confirms the image resource loads without a null pointer would catch a broken reference. Beyond compilation, a manual look at the window is the main verification.